Each feature's test helpers (bus, hotel, tour) carry their own copy of the same RecyclerView row lookup, row-text reading and latest-toast reading. The copies can drift apart and must be kept in step by hand. These generic screen helpers should live in one shared place that every feature test uses.

In the bus filter test, a group row is fetched with BusSteps.row, and the companies helper reads each row's R.id.text6 text with BusSteps.rowText. The payment, seats and search tests use the same BusSteps helpers plus BusSteps.toast. The hotel tests use HotelSteps.row, rowText and toast, and the tour tests use TourSteps.row and rowText. None of these depend on the feature. They take a RecyclerView, a position and a view id, or read the last toast. So I move them into the shared Screen class, which already offers open and idle, and switch every caller to Screen.row, Screen.rowText and Screen.toast.

Helpers that do know the feature stay in their own classes. These include BusSteps.rows, seat and choose, and HotelSteps.rowWith and addRoom. Files such as the hotel rooms test need an import of com.calbedor.android.Screen. The filter test may already import it, which I still need to check. After the move, the per-feature copies should be deleted so no duplicate is left. Behaviour must not change. The existing assertions on row text and toast messages should pass unchanged against the shared versions.